PostRequestTask's background method gathers the server's reply in a local variable named concurrentIPs. That name looks carried over from some other request and makes the generic POST helper confusing to read and maintain. The variable should be named for what it actually holds, the server response. Behavior stays exactly the same.

In doInBackground, the code opens a connection to a URL built from args[0], reads the reply line by line through a BufferedReader using iso-8859-1, and appends each line to a string called concurrentIPs. It then compares that string to "succeessful", and on a mismatch it sets succeeded to false and logs it with Log.e. It also returns the string. None of this is specific to IP addresses. Anyone reading the logging or the return value could wrongly think the task only handles one kind of endpoint. I'm renaming the local to response everywhere it appears.

This is a pure rename inside one method, so there is no change in behavior. The literal "succeessful" is misspelled, but it probably has to match what the server sends, so I'm leaving it as is. Because the variable is local, no other code needs to change. A test only needs to confirm that the returned string and the value of the succeeded flag are the same as before.